Comments in the file dialog listener still call the shared flag "operationType", but the code uses GlobalState.operationMode. The names don't match, so someone reading the comments may search for a field that isn't there. The comments should use the real field names.

In FileOperationDialogListener, two comments talk about "operationType". One says cases 1 and 3 set resultReady and finish with values 0 and 1. The other says the value is 1 only around startCopyOrMove and goes back to -1 afterwards. The field the code actually writes is GlobalState.operationMode, so the comments point to a name that doesn't match it. The fix is to change only the comment text to operationMode. The values 0, 1 and -1, and the behavior they describe, stay as they are. No code changes, so nothing at runtime changes.

The same stale naming shows up elsewhere, so I'm fixing those comments together. That covers FileMenuItemClickListener, ConfirmSelectClickListener and FinishSelectClickListener. In MoveFilesRunnable, "proceed", "destinationDir" and "batchOperation" become operationRunning, targetDirectory and batchMode. In FileDeleteTask and DeleteProgressPoller, "autoRefresh" becomes taskRunning. There is no behavior to test. A build plus a search for the old names in comments is enough to check it.